The country code search screen sorts the dial code map through a project-wide collection helper instead of the standard Kotlin library call. That helper is being reworked across the codebase. This screen should rely on the standard library directly, so it keeps building and behaves the same.

In `CountryCodeSearchActivity`'s setup, after it resets `CountryCodeAdapter.activity`, `alphabet` and `list`, the code calls `CollectionUtils.toSortedMap(CountryDialCodes.codes)`. That is the only reason the file imports `CollectionUtils`. Elsewhere the project is moving to the real Kotlin and Compose types (`kotlin.Unit`, `Composer`, `StringResources_androidKt.stringResource`). Other call sites now go through `CollectionUtils.joinToString`, and `createList` results are now typed as a plain `List`, so the utility's role is changing. Keeping this screen tied to a sorting wrapper there adds coupling for nothing, because Kotlin's `toSortedMap()` extension does the same job.

I'll call `CountryDialCodes.codes.toSortedMap()` directly and drop the now-unused import. I'm not adding another wrapper. The returned map is discarded both before and after this edit, so the screen's behaviour doesn't change. Whether that call is needed at all probably deserves a separate look. A test should pin down that the screen still builds its index labels for all 26 letters and lists the same country codes as before.